The game-over popup presenter depends on packages and types with unclear names (g1, i1, l3, m0, n3, o0, y2, plus MessageBus, AnimationKind and timeline()/start()). Other presenters, such as the shop popup, already use different names for the same things. The code is hard to read, hard to keep consistent, and cannot be built against the libraries and shared classes the rest of the project is moving to. The presenter should use the libGDX platform check, the gdx-ai message system and the project's named save, screen, popup-data, animation and ads packages. Its visible behaviour must stay exactly the same.

GameOverPresenter shows the score, best score and coins, and offers a rewarded video and a rate button. It talks to the rest of the game through a home-grown MessageBus. In onData it subscribes to type 20 with an extra `true` argument. In show() it listens to types 0 and 5, and hide() drops them again. Clicks send types 0 and 3. Platform checks go through Platform.instance.getType() against PlatformInfo.Type.Desktop. The animations are built with animationManager.timeline(), AnimationKind constants and start(), and durations come from duration(). None of these names say much. The sibling presenters use yet another set: ShopPresenter has message.MessageDispatcher, dialog.PopupDialogData and animationManager.clear(). The same concepts live under several unclear names, and that is the real problem. I want every popup presenter on one vocabulary.

The messaging maps cleanly onto gdx-ai. MessageListener becomes Telegraph, and Message becomes Telegram, with `type` read as `message` and `payload` read as `extraInfo`. sendMessage(n) becomes MessageManager.getInstance().dispatchMessage(n). In show() I need addListeners(this, 0, 5), the varargs form, because addListener takes a single code. removeListener(this, 0, 5) in hide() works as it is. The platform check becomes Gdx.app.getType() == Application.ApplicationType.Desktop. I prefer that to keeping a wrapper, because libGDX already answers the question. Gdx.app is set before any screen or popup exists, so calling it from onData, click and checkVideoButton should be fine.

I could keep a thin adapter that keeps MessageBus as a facade over gdx-ai. That would shrink this edit, but it would keep the unclear name alive and leave the two-vocabulary problem in place. The animation names are different. newSequence()/play()/getDuration(), AnimationType and animateNumber are the names the shop presenter already uses or is moving to, so I follow that rather than invent new ones. The same goes for SaveGame: the fields I read become lastScore and highScore, and coins stays as it is.

The one call I cannot map exactly is subscribe(this, 20, true). I don't know for sure what the boolean did. It may have replayed the last type-20 message to a new subscriber, and gdx-ai's plain addListener does not do that. That needs a look. If the popup relied on a replay, the video button could stay disabled until the next poll. The poll in onData, and checkVideoButton on desktop, probably cover it anyway, but I would rather confirm than assume. In handleMessage the null check now reads extraInfo, so a null still disables the button, and a non-Boolean payload still throws on the cast, as before.

Other things have to move with this. CoinsPresenter and BuyPresenter need the same swap, and ShopPresenter needs its separate set renamed to match. Every sender of types 0, 3, 5, 20 and 22 has to dispatch through MessageManager, or the popup stops receiving them. The build needs the gdx-ai dependency, which probably is not there yet. The animation manager, SaveGame, GameScreen, AdManager and PopupDialogData need to exist under the new package and member names.

A test should pin down that the popup behaves the same. Dispatching 20 with a null extraInfo disables button_video, and dispatching it with Boolean true enables it. Type 5 adds 50 coins only between show() and hide(). Play dispatches 0 and rate dispatches 3. timeOpen and timeClose come out non-zero after show() and hide(). The desktop branch also needs covering, where button_video skips the disabled check.